Fragment injectors currently write the view-model factory into a per-screen `screenViewModelFactory` field. The factory should land in the field that the fragments' common base actually reads. Every injected screen then resolves its view models through one shared field, and the two do not drift apart.

In QuickLoginFragmentInjector9 the injection method sets up the alert presenter and keyguard manager. It calls `preferenceStoreProvider.get()` without keeping the result, then assigns `viewModelFactoryProvider.get()` to `inst.screenViewModelFactory`. The other fragment injectors follow the same pattern. The need is to feed the shared `viewModelFactory` on `BaseFragment`. The per-fragment field is probably being dropped or no longer consulted; that still needs a look before it goes.

I'll cast the instance to `BaseFragment` and assign `viewModelFactory` there, importing `BaseFragment`. I cast rather than assign through the concrete type because the field is declared on the base, and the cast makes that explicit. If the base field isn't reachable from the injector's package, that would fail to compile, so I need to confirm its visibility. The cast also assumes QuickLoginFragment extends `BaseFragment`. I'm applying the same edit across all the sibling injectors. A test should check that, after injection, the fragment's `viewModelFactory` is the instance the provider returned.